When a user on the splash/data-load screen accepts the permission rationale but then denies every requested permission for good, there is no test confirming what the screen does next. The wanted behaviour is that the user is sent to the easypermissions app-settings prompt and the splash screen stays open rather than finishing. This matters so the app never silently stalls or exits without explaining how to grant access.

DataLoadActivity requests a set of permissions (PERMS in the test) at startup. It first shows a rationale AlertDialog, and clicking its positive button triggers the system request. The existing tests cover the happy path, where granting leads to LoginActivity and the splash finishes. Nothing yet pins down what happens when all three permissions come back as PERMISSION_DENIED in onRequestPermissionsResult. With easypermissions, a permanent denial should probably lead to an AppSettingsDialog, which the library shows by starting AppSettingsDialogHolderActivity.

I am adding a Robolectric test that mirrors the existing flow. It starts the activity, clicks the positive button on the latest dialog, and idles. It then feeds onRequestPermissionsResult request code 4 with three denials. Request code 4 is what the activity appears to use, but I still need to confirm it against the activity's constant. Next, the test asserts that the next started activity is AppSettingsDialogHolderActivity and that splash.isFinishing() is false. The second assertion guards against the activity closing before the user can return from settings. This needs new imports for AppSettingsDialogHolderActivity and assertFalse. Whether Robolectric reports the denial as permanent, with no further rationale, still needs a look when I run the test.